The paged news list in this fragment misbehaves in three ways. Scrolling to the bottom repeatedly while a page is still loading fires duplicate requests for further pages. When a page request comes back with no data, the page counter stays advanced, so the next scroll skips that page instead of retrying it. And the fragment only has a constructor that takes a Context, so the system cannot recreate it, for example after a configuration change. I want one request at a time, a retry of the same page after an empty result, and a fragment that survives recreation.

At the moment the end-of-list branch in the scroll listener shows the footer and starts the next page request through getServerData whenever resultJson is null or holds at least 20 items. Nothing records that a request is already in flight, so reaching the end again before mHandler runs starts another request. Each of those probably also advances countPage on its way to getServerData, so pages get skipped. I am adding an isLoading flag. getServerData sets it just after creating the request map, handleMessage clears it right after the showProgressBar call, and the listener's else becomes an else-if that only proceeds when no load is pending. I considered disabling the listener or removing the footer during a load. A flag is smaller and keeps the existing footer and spinner switching as it is.

In handleMessage, the branch that shows the noDatas toast leaves countPage wherever it was. If the counter was bumped for that request, the next attempt asks for the page after it. When countPage is above 1, I step it back by one so a later scroll asks for the same page again. The floor of 1 keeps an empty first load from pushing the counter to zero. I still need to confirm that the increment really happens before the request, because this rollback only makes sense if it does.

For recreation, I am adding a public no-argument constructor. Because context is then null, onCreateView falls back to getActivity(). That matters because getServerData casts context to Activity and the toast uses it too. A test should check three things: a second end-of-list trigger while a load is pending sends no second request; an empty response followed by another scroll requests the same page number; and a fragment recreated through the no-argument constructor still loads.